The 2020 RSP liquidator still builds on the old shared framework. It uses the v3 common utilities, the v3 liquidator base classes, the shared 2020 frontispiece sections and the v3 document content type. Other model liquidators, such as RSP 2019 and the 2020 non-commercial and company returns, are moving to the v4 framework and the 2025 shared sections. RSP 2020 should move with them so every liquidator runs on one common framework version and the old packages can eventually be retired. Liquidation results for existing RSP 2020 returns must not change.

Today LiquidatoreRSP in the modRSP2020 package extends the v3 Liquidatore. It relies on Trace and Util from the sco common v3 package and on Frontespizio, Quadro, QuadroRiepilogativo and Sezione from sco liquidatori v3. Its frontispiece sections come from the sco liquidatori2020 package: AmministratoriCond, AnagraficaPNFContribuente, CertificazioneTributaria, CodiciStatistici, FirmaDichiarante, ImpegnoTrasmettere, Rappresentante, RicercaCanoniConvenzionali, TelefonoFaxEmail and VistoConformita. Its document comes in as ContenutoDocumento from sfe documento v3. The sibling liquidators are being moved to the dic namespace: common v4, liquidatori v4, liquidatori2025 and documento v4. This one is out of step with them.

The job is mainly repointing imports. The class names are the same in the new packages, so the class body can stay as it is. Because the unqualified name Liquidatore will resolve to the v4 type, "extends Liquidatore" now means the v4 base. I prefer this to keeping a v3 path alive alongside v4 or adding adapters. The other liquidators in the same move, such as RSP 2019 and the NC and SC 2020 liquidators, use the same straight swap. Following the same pattern keeps the codebase consistent and avoids a mixed base hierarchy for RSP alone.

Some imports stay on sco liquidatori2020: CorrettivaIntegrativa, DatePeriodoImposta, SezioneAggiungibile and SezioneCanoniConvenzionali. The first two are also kept by the NC and SC 2020 liquidators. SezioneAggiungibile and SezioneCanoniConvenzionali are different. The RSP 2019 liquidator takes them from dic liquidatori2025, so those two still need a look here. These leftover classes probably extend or accept the v3 Sezione. If so, handing them to a v4 Liquidatore, or mixing them with v4 Sezione instances, could fail to compile or behave differently. I need to confirm that each one works with the v4 types before calling the migration done.

The same question applies to everything imported from modRedditi2020, including CasellaCanoneRAI, ImpreseMarittime, InfRedditi, the RV operations and the SezioneRiconciliazione, SezioneMonitoraggioTR and SezionePartecipazioniRivalutate sections. Those packages keep their imports here. I need to check whether they have already been moved to v4 by the other changes in this effort, or whether they still extend v3 Quadro and Sezione. If they still use v3, the shared modRedditi2020 classes have to move as well, or this liquidator will not compile against the v4 base.

Beyond compiling, I need to look for behavioural differences between v3 and v4. These include method signatures on Liquidatore that this class overrides, Trace and Util helpers it calls, and any difference in what the v4 ContenutoDocumento exposes. The 2025 frontispiece sections may also apply newer rules than the 2020 ones. For example, VistoConformita, FirmaDichiarante or CodiciStatistici checks may have changed between years. That could alter results on 2020 returns, and I need to confirm it either way.

For tests, the key point is that RSP 2020 liquidation gives the same outcome as before. I want a set of representative RSP 2020 documents to produce the same checks, messages and computed values under v4 as they did under v3. That set should cover canoni convenzionali sections, added sections, corrective/integrative returns and the reconciliation quadro. A compile-level test should also confirm that the class loads with the v4 Liquidatore as its superclass.